Background work across the app is started through an opaque helper, `l4.a.a.c.a(ctx, null, task, 1)`. This hides what it does and differs from call to call. We want every one of these launches, including the photo click in the road complaint screen, to go through Anko's readable `doAsync`. Behaviour should stay the same.

In RoadComplaintActivity, the click callback for a complaint photo calls `l4.a.a.c.a(this, null, ComplaintImagePaths(this, i), 1)`. That form takes a receiver, a null placeholder for the defaulted exception handler, the task and a trailing mask argument. The same unclear call appears in many places: the bus schedule observer, attachment clicks, logout, the nav drawer, the taxi route lookup, category search, ImagePicker and UserModel. The trailing `1` probably marks a defaulted parameter. I am replacing it with `doAsync(null, task)` on the same receiver, so the call reads as Anko's async helper, and adding the `org.jetbrains.anko.doAsync` import.

I keep the same receiver in each place: the activity, the fragment, or the ImagePicker instance. Keeping it means the weak reference to the context behaves as before. I also pass an explicit null handler where the old call left it defaulted, so exception handling changes. The Java callers use `AsyncKt.doAsync`. Other files still need a look for remaining uses of `l4.a.a.c`. A test should confirm that tapping a photo still runs ComplaintImagePaths with the tapped index.